Items in the emoji chooser that have a title, both image items and text items, need to give screen readers their accessibility information through the standard AndroidX accessibility delegate. Today this goes through a helper with an unclear name, `androidx.core.app.a_2.a`, taking a lambda, and that helper probably cannot be relied on to exist or behave. TalkBack users should still hear each item's title and state, with the view's default node information kept.

When a holder in `EmojiChooseAdapter` binds an item whose title is not empty, it passes `this.image` or `this.textView`, plus a lambda calling `applyAccessibility(item, view, info)`, to `androidx.core.app.a_2.a`. I can't tell what that helper does beyond its call shape. It probably installs a delegate that runs the lambda when node info is built, but I would rather not depend on it. `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` is the public way to do the same thing. I override `onInitializeAccessibilityNodeInfo`, call `super` first so the default node info is filled in, and then let `applyAccessibility` add the item's data. If `super` is skipped, the view's default node info would be missing from what screen readers get. Both bind sites get the same treatment so image and text items behave alike, and the `TextUtils.isEmpty` guard stays as it is.

One thing still needs a look. Views are recycled, and the delegate is only set when the title is non-empty. A holder rebound to an item without a title may keep the previous item's delegate. A test should bind a titled item, call the view's delegate `onInitializeAccessibilityNodeInfo`, and check two things: the node carries what `applyAccessibility` sets, and the default fields are still there. Any other callers of `a_2.a` also need checking.